The overall-data detail dialog (CategoryDetailDialog) no longer matches the code around it. It calls span-builder, LiveData and dialog-manager members under names that are unclear and do not line up with their real APIs. It uses the wrong ratio and view helpers. It refers to binding fields that the core-content layout does not declare. It also passes the category adapter a parameter name the adapter does not take. As a result, the dialog cannot be built or shown.

The dialog should build against the current layout and helpers. The core-task numbers, the rank label and the per-type list should render as the comments describe.

Today the dialog observes `overallLiveData` from `onCreate` until `dismiss`, and re-renders on every non-null `Overall`. The core-task section builds two spans with a `SpanUtils` chain. The first is the core finish count over the core total count. The second is a "前"/"后" label plus a truncated percentage of `beatRatio`. It then sets the finish ratio and the finish/total text, and fills a single-type list whose adapter and decoration are created only once. Every one of these steps goes through a name that is unclear and does not fit what it is called on. `SpanUtils` is driven by `a` and `l`, the LiveData by `i` and `n`, and the dialog manager by `ensureDialogManager3()`. The binding is read through `finishCountView`, `beatRatioView`, `finishRatioView`, `finishTotalView` and `singleStatsList`.

The cause is simply that this class does not line up with its collaborators. The builder's real methods are `append` and `create`. LiveData's are `observe` and `removeObserver`. The activity exposes `dialogManager3` as a property. The core-content layout's ids are `coreTaskCount`, `rankNum`, `totalTaskCount`, `totalTaskCountDetail` and `coreTypeList`. The chart helper is reached through `ViewHelper2.of`, and the rank percentage through `RankRatioUtils.displayRatio` rather than `RatioUtils.clamp`. `CategoryAdapter` takes its selection predicate as `selectPosChecker`, not `isSelected`.

I want to rename at the call sites and keep the logic as it is, rather than add shims or aliases that keep the odd names alive. The behaviour the comments describe is already right. That includes the strict `> 0.5f` test, so exactly 0.5 takes "后". It includes truncation via `toInt`, so 0.734 shows 73% and 0.999 shows 99%. It includes the fallback to a default `CoreTaskStatus`. It also includes the rule that a null `singleStats` leaves the list alone. Forwarders would only spread the mismatch. One thing I still need to check is whether `displayRatio` does the same clamping `clamp` did, or maps the ratio in some other way. If it differs, the rank percentage changes, and I should make sure that is intended.

The edge cases I must not disturb are these. Repeated renders must not stack `PaddingInsets` decorations, which is why the adapter is created only once and later renders go through `setStatusList`. The `toList` copy should stay, so the adapter owns its data. The click listener on `coreHint` is cleared when there is no target. In `dismiss`, `removeObserver(this)` must run so a dismissed dialog stops re-rendering. Observing with `activity` as the owner still ties the observation to the activity's lifecycle. The adapter's `setStatusList` already copies the list, so pushing `coreStatus.singleStats` directly there is fine.

Besides this file, the layout ids need to match the binding names I use. The per-type adapter and the chart utilities need the signatures I call. That means `CategoryCoreSingleTypeAdapter(userLectureId, list, onClick)` and `OverallChartUtils.showChart` taking a `ViewHelper2` holder. Any other callers of the old helper names should also be looked at, since other files are moving together with this one.

A test should pin down the rendered text for a few statuses: 0.734 gives "前73%", 0.5 gives a "后" label, and a finish ratio of 0.999 gives "99%". The finish/total detail should be formatted as "finish/total". It should confirm that a second render keeps a single item decoration and updates the list through the existing adapter. A null `singleStats` should leave the list unchanged. Finally, after `dismiss`, a new value posted to the LiveData should no longer reach the dialog.